The supplier bill payment flow in the goods-purchase jobs test only taps "pay" with the prefilled amount. It never checks that paying more than the amount due is refused. We want the test to show that entering an overpayment gives the toast "本次付款金额不可大于应付金额" and settles nothing on the server. It should then show that paying exactly the due amount still marks order CG001 as "已结账".

Today the test follows the bill into SupplierBillPayActivity and taps tv_supplierbillpay_pay at once. It then asserts the order row reads "已结账". That covers only the happy path. The guard that stops paying more than is payable has no coverage, so a regression there would silently settle wrong amounts. I will keep a handle on the activity and read the prefilled et_supplierbillpay_money value as the due amount. I will set it to the due amount plus one and tap pay. I use BigDecimal so decimal amounts like "12.50" add exactly, with none of the float rounding that could make the value look equal or odd.

After the refused tap the test should assert two things. The latest toast must be the exact refusal text, and Host.server().log for "/api/purchaseOrderNew/settle1" must be empty, so no settle request went out. Then I restore the field to the original due string and tap again, and the existing "已结账" assertion carries on unchanged. This also proves the page can recover after a refusal. It relies on the prefilled text being a plain number BigDecimal can parse, which probably holds but is worth a look. The only other change is the BigDecimal import.